When a car booking covers a short route, the distance text from the routing API is in metres (e.g. "850 m"). Today that number is treated as kilometres, so the fare and the booked km come out about a thousand times too high. Short trips should be priced and recorded in km. Also, if the distance response can't be parsed, the user should get a failure message instead of nothing happening.

Right now the response handler takes the distance "text" string, strips everything except digits, backslashes and dots, and parses the result straight into `distance`. It passes that same number to `populateFinalDialog` as the fare. The API reports short routes in metres, so "850 m" becomes 850 and gets treated as km. I'll keep showing the API's own text in the dialog, but convert the number to km before it goes into `distance`: divide by 1000 when the trimmed text ends with " m". Checking for the " m" suffix with its leading space keeps "km" from matching. The dialog then gets `distance`, so the fare and the booking km always agree.

Reading the distance "value" field in metres would be cleaner, but I'm leaving that alone for now. If parsing throws a JSONException, the handler only prints the stack trace, so the user is left stuck. I'll add a `request_failed` toast there; I still need to check that this string resource exists. Tests should cover a metres input ("850 m" gives 0.85), a km input that stays unchanged, and a malformed response that shows the toast.